In the super day plan pager, whether a day page is locked depends on whichever page the pager is currently on, not on the page being drawn. A neighbouring page that is composed ahead can therefore appear locked or unlocked wrongly, or can raise the lock popup. Each page should reflect its own locked state, and only the visible page should show the popup.

Right now the page content computes isLocked as pagerState.currentPage > currentDays.intValue - 1. The comment above it even admits that a page the pager hasn't settled on can be drawn or hidden by another page's state. The pager composes neighbours ahead of time, so page index+1 takes its lock status from the current page. It also sets showLockPopup to true whenever that comparison holds. A locked neighbour can pop the dialog, or an unlocked one can be hidden.

I'll base the lock test on the page's own index. The popup is shared state, though, so setting it from every locked page would still fire it for pages composed off-screen. For that reason I'll gate the popup on index == pagerState.currentPage. The unlocked branch stays as it is. A test should cover two cases. First, with currentDays at 1, page 1 composed beside page 0 should not show the popup. Second, navigating onto page 1 should show it.